In the cooking scene, pressing a cookie or the oven button leaves it at the wrong size afterwards. The small cookies visibly jump in scale after a simple tap instead of returning to how they looked. A cookie already dropped into the bowl can also be dragged again, and each drop counts as another ingredient. Dragging one cookie twice can then bring the count to five early and start the oven spin before all five cookies are in. The scene-change button also reacts to every extra press. Presses should restore each sprite's own size, and each drop or scene change should register only once.

In both the ingredient sprites and sprOven, onAreaTouched declares a local getscale from this.getScaleCenterX() on every event. It scales by getscale * 1.2f on ACTION_DOWN and, going by how the press handling is laid out, probably puts getscale back on release. getScaleCenterX is the pivot of the scale, not the scale itself, so both the enlarged size and the restored size are wrong. The cookies are scaled down to 0.25, so a tap visibly changes their size. Reading the value fresh on each event is also wrong: on release, getScaleX() would already return the enlarged value. I am moving getscale to a field on each anonymous Sprite and capturing getScaleX() only on ACTION_DOWN, so the release hands back the scale the press started from. The LevelScene and BucketColorScene bounces get the same idea: animate from the tile's own scale.

The second problem is counting. When an ingredient lands in the bowl, its handler registers the drop modifier and increments intNumberofIngredientsAdded. The sprite stays a touch area, so dragging it again into the bowl counts again. The five-drop threshold that the oven button and the onUpdate spin wait for can then be reached with fewer than five distinct cookies. The simplest fix is unregisterTouchArea(this) right after the increment. A dropped ingredient needs no further interaction, and this is cheaper than tracking a per-sprite flag. The button near the end of the file, whose pulse ends in a scene change, gets the same treatment so that repeated presses cannot queue up more pulses and sounds.

The test should tap the first cookie and check that its scale is still 0.25. After four drops, it should drag that cookie again, tap the oven, pass time and check that its rotation stays 0. It then toggles the oven back and finishes the fifth drop, after which the spin should still happen.